The call history list in the phone tab has fallen out of step with the APIs it depends on. The shared sync cache, the call history manager's listener registration, the history row view holder's accessors and the personal contact search helper have all been renamed or reshaped. This view still calls the old names, such as `addRemovedIds`, `getLatestIds`, `addListener`, `getSummaryView` and the static `hasPersonalContactWithNumber`, so it no longer builds. It needs to use the current APIs and behave exactly as before. That covers deletions, incremental sync flushes, summary and recording covers, and the "add to personal contacts" menu item.

The history list view buffers incremental changes in `mSyncCache`. On a trash or delete result it queues the trashed IDs. When the view is visible, `updateUIFromMoreSyncCache` turns the cached latest, past and updated ID sets into bean lists through `CallHistoryManager.getCallHistoryListByIds`. It then checks whether the removed set is empty and either refreshes the adapter or calls `updateUIFromMoreSync`. Finally it clears the cache. All of this goes through accessor names the cache type no longer exposes. The same applies to the listener hooks on `CallHistoryManager`, the holder accessors and the contact helper.

The cause is upstream renaming. The sync cache now uses `onDeleted` for queuing deletions. Its read side is `getLatestData`, `getPastData`, `getUpdateData` and `getDeletedData`. The sibling voicemail list view already moves to `onDeleted` on its own cache, so this view should use the same vocabulary. `CallHistoryManager` now registers history listeners through `addCallHistoryListener` and `removeCallHistoryListener`, probably to separate them from other listener kinds. The history view holder exposes `getIvViewSummary` and `getIvPlayRecording` in place of `getSummaryView` and `getTranscriptionView`. `PersonalContactSearchHelper` is now reached through `INSTANCE`, so it is probably a Kotlin object without a static bridge on that method.

I considered adding deprecated aliases under the old names on those types to keep this file untouched. I'd rather not. The voicemail side has already migrated, and aliases would leave two spellings of every cache operation to drift apart. The call sites here are few and mechanical, so updating them directly is cleaner. The holder change also fixes a small naming confusion. The recording cover check was keyed off something called the transcription view, and the new `getIvPlayRecording` name matches what `showRecordingCover` is actually about.

The behaviour must not shift. The single-ID delete path still runs only when `isCheckedFilterType8()` holds and the history ID is non-empty. Both delete paths still flush immediately only when the parent fragment exists and is not hidden; otherwise the data waits in the cache. In the flush, the "nothing to apply" branch must still require all three lists to be null and the deleted set to be empty. The deleted set is passed straight into `updateUIFromMoreSync` before `clear()` runs. That ordering matters if `getDeletedData` returns the live backing set rather than a copy, which I should confirm on the cache type. The listener must be added in the attach path and removed in the detach path under the same new pair of names, or the view leaks or never hears updates.

The personal contact check appears in three places: the context menu builder and two item-list builders. Each gains menu item 1001 only when the personal contacts option is 1, creation is enabled, and no contact matches the number. All three need the `INSTANCE` form. Missing one would still fail to compile, so the build will catch it. Beyond this file, other callers of the old cache or listener names probably exist and need a look.

Tests should pin down the following. Deleting one or several history items while visible removes them from the adapter. Deleting while hidden defers removal until the view is shown again. A flush with only deletions still goes through `updateUIFromMoreSync` rather than the plain refresh. The summary and recording covers appear only when their respective holder icons are visible. The "add to personal contacts" entry is present exactly when no matching personal contact exists.